The health sport floor card no longer builds against the current shared libraries. Several APIs it uses have been renamed or moved: the router callback, image loading, shape drawables, the today-step accessor, the step-counting check, the tips and permission dialog builders, the vendor permission helpers, the ranking presenter contract and the logger package. Sibling template holders are being moved to the same new APIs. This card should compile again and keep its current behaviour: the walk-task step display, the sync status, the step upload before routing, and the dialogs shown when step counting is off.

The holder binds a sport task card. For the walk task it shows today's step count from AppConfig2.getTodayStep(). It resets stepStatus to 1 whenever that count differs from statusDate. On a button or floor click it first checks com.belrofen.step.lib.i.b(). If that check is false, it shows a tips dialog through onRouteLost(). If it is true and the count is not "0", it either shows the step-permission dialog or calls stepPresenter.uploadSteps with walkRequestCode or routeRequestCode. Routing goes through TemplateUtils.openBeanRouter or openFloorRouter, using an anonymous b_2 with methods d and b, whose meaning is unclear from the names. None of these names match the current library surface any more, so the file fails to compile.

The cause is a rename across the shared layers rather than a logic fault. The router callback is now NavCallback with onArrival and onLost. Image loading goes through ImageLoader.getInstance().loadImage, and ImageDisplayUtil is no longer imported. JLogger lives under com.pa.health.jlogger. RankingPresenter and RankingView are nested in RankingContract. The step library exposes StepCompat.isCounting(), and the step accessor is AppConfig2.getStepCount(). The presenter call this holder needs is loadRankUserInfo, with the same argument list it passed to uploadSteps. The floor-click handler is openModule. The dialog builder is builder().title().content().okButton().build().show(). StepHintDialog uses createBuilder with setNegativeAction and setPositiveAction. StartupPermissionUtils offers detectVendor and openVendorSettings. Among the ShapeUtils methods, createCornersDrawable becomes createCornerDrawable and createRoundRectDrawable becomes createStrokeDrawable. SportSleepFactory already calls createStrokeDrawable with the same color, color, 2, and dp-converted 4 arguments. ModuleItemTypeHealthTopHealthCredit already uses the same dialog chain.

I could add thin aliases under the old names in each library so this file stays untouched. The sibling holders are being moved to the new names, though, so aliases would leave two names for every call and hide which one is current. A direct rename in this file keeps it consistent with SportSleepFactory, HealthCreditTaskListModuleHolder and the credit holder. I keep the fully qualified com.belrofen.step.lib reference inline, as it is today, rather than adding an import.

The mapping has to preserve behaviour exactly, and the edge cases are where it could drift. Both click paths must still call onRouteLost() and nothing else when counting is off. A count of "0" must still skip the upload and route directly: to the button router with routeWithCallback on the button path, and exposure-only or the floor router on the floor path. Distance and calorie must still come from the same step count as stepStr. setStatusPending and pendingBean must still be set before the presenter call, because onRankUserInfo routes with pendingBean; I'll update that comment to name loadRankUserInfo. The floor click must still pass null when the tag is missing or not a FloorModule. Both NavCallback overrides stay empty. The setNegativeAction and setPositiveAction mapping must keep the rule link on the negative action and the vendor settings on the positive one.

Other things still need a look. I need to confirm that createCornerDrawable takes the same five arguments in the same order as createCornersDrawable. I need to confirm that loadImage's boolean flag means the same as displayImage's. I also need to check that the okButton null listener still dismisses the dialog. Any other callers of uploadSteps or getTodayStep elsewhere probably need the same rename.

A test should first pin down that the module compiles. For behaviour, it should cover several cases on the walk task. With counting off, the tips dialog shows and the presenter is never called. A zero count routes without calling the presenter. A nonzero count with the permission dialog due shows the step hint dialog. Otherwise, loadRankUserInfo receives walkRequestCode from the button path and routeRequestCode from the floor path, along with the current count. It should also check that a changed count resets stepStatus to 1 and an unchanged count leaves it as it was.